When a user clicks a link in the Hyperlink window and the page cannot be loaded, nothing happens and no reason is given, so the click looks ignored. A failure to open a link should be reported to the user with the underlying error message.

The HyperlinkListener on finalpane checks for an ACTIVATED event and calls finalpane.setPage(e.getURL()). Any exception from that call lands in an empty catch block and is dropped. Whether the URL is bad, the host cannot be reached or the content type is unsupported, the user gets no signal and cannot tell a failed load from a slow one. Logging to the console would help a developer but not someone using the window, so I'll report it in the UI.

I'll use a JOptionPane.showMessageDialog parented on finalpane, so it centers on the frame. It will use ERROR_MESSAGE, the title "Warning", and the text "Exception: " followed by e2.getMessage(). getMessage() can be null, which would show "Exception: null". That's acceptable, though a test could check it. This needs the JOptionPane import. A test should load a link that fails to resolve and check that the dialog shows the exception message while the current page stays displayed.